Across the app, each `HttpResponseSubscriber` is created with a bare integer that picks how it handles the response: 2, 3 or 5. A reader cannot tell from the call site what each number means. Adding a new call means looking up which magic value to pass, and the wrong one is easy to pick. The call sites should say which handling mode they want by a readable name, with no change in behaviour. The walking-data screen's three ranking/data requests are among these calls.

In this activity, the walking data request and both rank requests build an `HttpResponseSubscriber` with their specific subscriber and the literal 3. Other screens use 2 or 5 for the same second argument. The number carries the meaning: 3 appears to be the mode that notifies the user when no data comes back. The name `HttpResponseSubscriber.RESPONSE_TYPE_NO_DATA_NOTICE` makes that explicit. Elsewhere, 2 maps to `RESPONSE_TYPE_NONE` and 5 to `RESPONSE_TYPE_NO_PRIVILEGE`. These names probably need to be declared as constants on `HttpResponseSubscriber`, each holding exactly the old integer value.

I keep these as int constants and do not switch to an enum. An enum would change the constructor signature and force every caller to change at once, including any code I haven't migrated yet. The constants keep the existing int parameter, so behaviour stays identical and the work can be done call site by call site.

In this file, the three calls keep their subscribers, page indices and lifecycle wiring unchanged; only the literal becomes the named constant. The same substitution happens in the other walking, personal-data, splash, rank-service, red-bag, brilliant-publish and address screens. Any remaining raw literals elsewhere still need a look. A test should pin each constant to its former value (3, 2, 5). That guarantees the subscriber's branching on response type is unaffected and the empty-data notice still appears for these requests.